The type for a picture placeholder's content, returned by PicturePage.getContentHandler(), is named PicturePage2. The name suggests a second page rather than the picture content the page holds. That misleads readers and callers. It should be called PictureContent everywhere it is used.

Right now PicturePage.getContentHandler() casts its scalable item to PicturePage2 and returns it. The factories that build crop, frame, mask and flag actions, the image indexer, the import handler and the editor tests all declare their locals with that type. In CropEnabledActionFactory the local passed to SetCropEnabledAction uses it, and so does the return type of currentPage(), which returns ((DocumentEditor)engine).getDocument(). The "2" suffix describes nothing. The class holds the picture's source, dpi, overlays and readiness, so PictureContent names it better. A short alias or a subclass would leave two names for one thing, so I am renaming the type outright and updating every reference in the same change.

This is a pure rename with no change in behaviour. The null checks and the isValid call stay as they are. Besides imports and locals, I need to update the cast and imageClass in PicturePage and its Javadoc. DocumentEditor.getDocument() probably needs its declared return type changed too, and I still need to check that. So do any reflective or serialized uses of the class name. The existing crop and red-eye editor tests only need the type name updated. If they compile and pass, the rename is covered.